In a race, the shots fired along the track are never drawn, even though their groups' frames are cached and their trails show up on screen. Item boxes also stay visible after a racer has picked them up, so the track looks as if nothing was taken. Both shots and taken boxes should look right during a race. Shots should be painted in the road slots they occupy. An item box should be drawn only while it can still be picked up. The race-drawing test should check both, along with its existing checks that nothing prints an exception.

Right now renderFrame calls enqueue for every entry in actors, so only the racers get placed in the per-segment slots. The markers array, which holds the shots, is never enqueued. That means a shot's drawScale stays zero and it never appears, even though its trail does. In the item grid loop, every cell goes straight to drawTile. An object cell, with high nibble 0x2000 (8192), gets painted whatever its collected state. So a box stays on screen after Actor.move has taken it.

The fix for shots is to enqueue each marker right after the actors, the same way, so shots land in slots like racers do. For boxes, I want the drawing condition to match the pickup condition in Actor.move. I could keep a separate "hidden" list, but that would drift away from the pickup logic. Non-object cells always draw. An object cell draws only if its tile is set, its flags match player.cycles (the same stage and lap), and its bit is clear. That bit is in collected when the sprite entry's low byte is type 1, and in collectedFlags otherwise, indexed by orderKeys[k] and shifted by bits 16–19 of the sprite entry. I should check that the kindAt(0)/rowAt(0) lookup matches what move uses. The renderFrame doc comment should also say that shots are drawn.

The test needs two checks. First, after a race at least one marker has a nonzero drawScale, and its group's frames are cached. Second, with GameCanvas paused and cameraSegment three before a taken box, two renders give identical pixels, which shows the drawing is deterministic. Clearing that box's bit changes the image, which shows the box comes back. Afterwards the test must put the camera back and unpause, so the rest of the run is not disturbed.